On the customer main screen, tapping the "where to" drop-off field does nothing: the address search never opens, so a rider can't choose a destination from there. The tap should open the address search through the screen's presenter, and this should be covered by a test.

CustomerMainActivity's setup binds the my-location button and the indicator button, but nothing listens on main_set_dropoff_button, so a tap is dropped. Other actions on this screen already go through dispatch and an ActionHandler rather than calling into navigation directly. I want the where-to tap to follow that route: dispatch to the presenter an event carrying MainAction.OPEN_ADDRESS_SEARCH with no payload. That needs a small MainEvent type built on arch.TypedAction that is also a UserAction. Keeping the decision in the presenter means the activity never learns how the search screen is reached. It also keeps the behaviour testable without Android views.

The test builds the activity under Robolectric and takes MainPresenter from the app's controllers as rootController. It clicks the drop-off button and idles the main looper, since dispatch may post its work. Then it asserts that profileFlow.started is true and that navigationStack holds exactly one point. That pins one navigation per tap. The presenter's handling of OPEN_ADDRESS_SEARCH is already checked by the assertion that it starts that flow.